When an upload is requested for a file whose extension maps to no known mime type, the upload service only logs an error. The caller waits forever for a result that never arrives. The caller should always hear back, so it can stop waiting and tell the user that the upload failed.

In the unknown mime type branch, the service logs "Unknown mime type for URI" with Timber and then does nothing else. The comment above that branch even says no result is sent to the receiver. Any caller that passed a "resultReceiver" extra and is blocking its UI or a flow on that callback is left hanging. The cause is plain: this branch has no send at all. I'll fetch the ResultReceiver from requestIntent in the same way the success path probably does and send -1 with a null bundle. That way the failure looks like an error code rather than a new kind of message. The receiver is optional, so I null-check it before sending. I'll also update the comment so it says the receiver, if any, gets -1.

I still need to check that the callers treat -1 as a failure. They may compare the code against a specific success value, and -1 must not collide with a code they already use. A test should start the service with a URI whose extension has no known mime type and a mock receiver, then assert that the receiver gets exactly one call with -1 and null. A second test should leave out the receiver and confirm that nothing crashes.